The diagnostic model is gaining new kinds of objects: diagnostic variables, several kinds of diagnostic POU (plain, call, function, reset call, reset function), and summary diagnostics with their own POU. The model's adapter factory knows nothing about them. Each of these objects skips any per-type adapter handling and goes straight to the supertype or generic fallback. Subclasses such as the item provider factory also have no per-type hook they can override. I want the adapter factory to cover every new type the way it covers the existing ones, so that editors and viewers can give each type its own adapter.

Today the inner switch in DiagnosticAdapterFactory has one caseX method per known model class, ending with caseIMVariable, and each returns the matching createXAdapter(). Anything unmatched reaches defaultCase, which returns the generic EObject adapter. The model switch is being extended at the same time. Its new branches call caseDiagnosticVariable, caseDiagnosticPOU, caseDiagnosticCallPOU and so on, then fall back through casePBaseObject, caseSerializable and the other supertype cases before reaching defaultCase. The adapter factory's switch does not override those new case methods. They probably return null in the base switch, so objects of the new types never reach a type-specific create method here, and no subclass can plug in.

The fix follows the existing pattern exactly. For each of the eight new types I add a caseX override that delegates to a public createXAdapter(), and each create method returns null. Returning null is deliberate. In this switch style a null result lets the fallback chain carry on to the supertype cases. Plain DiagnosticAdapterFactory behaviour therefore stays as it is today, and the item provider factory can override only the create methods it cares about. I considered catching the new types in defaultCase with instanceof checks. That would break the per-type override model the rest of the class uses and would bypass the supertype chain, so I reject it.

There are a few edge cases in the dispatch order. For the call, function and reset POU subtypes, the model switch tries caseDiagnosticPOU right after the specific case. A subclass that overrides only createDiagnosticPOUAdapter therefore covers all of those subtypes, and that inheritance is worth keeping. DiagnosticVariable falls back through casePBaseObject and caseIMAbstractVariable, so where it ends up depends on which of those the factory handles. The existing code uses no @Override annotations. A method signature that drifts from the one in DiagnosticSwitch would quietly become an overload, not an override, so I need to check each name and parameter type against the switch. I also need to import the eight model interfaces.

The companion pieces are the new branches in DiagnosticSwitch, the new create methods on DiagnosticFactory and its implementation, and the new DiagnosticItemProviderAdapterFactory that extends this class. The package metadata and classifier IDs the switch branches rely on still need a look. It is also unclear how the item provider factory intends to handle the new types, and that needs checking before I rely on it.

A test should create an instance of each new type through the factory and call adapt on a plain DiagnosticAdapterFactory. It should confirm the result matches what the supertype fallback gives today. It should then subclass the factory and override one create method per type, to show that each new type reaches its own hook. Finally it should override only createDiagnosticPOUAdapter and confirm that every POU subtype picks that adapter up.